The yearly OTO referral step needs to read the backend-assigned id of a saved car product and to run vehicle validation on it. It expects those under its own naming on OtoProduct, which lacks them today. Without them the referral flow cannot use the car product model directly.

OtoProduct already stores the id the backend assigns in its ID field. It also has validateVehicle(Context, boolean), which returns a ServiceResult. The yearly referral step and ResponseDispatcher2 talk about an "identifier" and about "validating vehicle details", so the names don't line up. I could rename ID or validateVehicle, but other callers probably rely on the current names, so renaming risks breaking them. Instead I'll add thin delegates. getIdentifier and setIdentifier read and write ID directly, and validateVehicleDetails passes the context and the checkLicensePlatePrefix flag straight through to validateVehicle.

Because these only delegate, behaviour stays identical. A null ID comes back as null, since the getter returns an Integer and not an int. The referral step that calls these names still needs a look, to confirm it expects these exact signatures. Tests should check that setIdentifier and then getIdentifier round-trip the value, including null. They should also check that validateVehicleDetails gives the same result as validateVehicle for both values of the prefix flag.